Only about half of the pronunciation lexicon gets loaded: every other line is skipped when the model starts. As a result, sentences made of ordinary dictionary words can come out altered by the speech normalizer. I want every lexicon line loaded, so a sentence whose words are all in the lexicon reaches the TTS engine unchanged.

In TtsPlayer's lexicon reader, each pass of the loop over the line sequence calls it.next() twice. The first call gives the text for substringBefore, and the second is passed as the fallback for when there is no space. So every second line is consumed and dropped without its key being hashed. A line with no space hashes the following line instead of itself. With an odd number of lines, the final second call probably throws, which lands in the surrounding catch. The list of hashes ends up sparse, and the normalizer probably treats the missing words as unknown and rewrites them.

The fix is to read the line once into a local and use it both as the input and as the fallback to substringBefore. Skipping alternate lines is never the intent, so I won't look for another way. For the test, I build a TtsPlayer, call loadModel with Ref holders so I can get at the SpeechNormalizer, and then stop the player's worker by clearing running under lock and calling notifyAll. I then check that a sentence of common words passes through normalizeSentence unchanged. This assumes those words sit on lines the old loop skipped, which still needs confirming against the lexicon.